The Java crash path calls the statistics service and its data store under different method names than the native crash handler, settings handler and crash send task use for the same operations. Both crash paths should encode and store "crash_data" the same way.

On an uncaught exception, the crash handler runs saveCrashInfo, then sets the crash state to 2 through setCrashState, then pauses three seconds before handing control to the previous handler. saveCrashInfo joins the crash fields with '|' and base64-encoded thread stacks. It encodes that record with encodeCrashData and stores it with the data store's save under "crash_data", catching and logging any exception. The native crash handler builds its record with buildActivityData and writes it with putValue. The settings handler and the crash send task also use the putValue and deleteValue naming. I am moving the Java crash path onto the same calls, dispatch(2), buildActivityData and putValue, so both crash sources write "crash_data" through one encoding and one store method, not a parallel variant.

The key and the ordering stay as they are. The crash record is saved first, then the state is dispatched, then the pause runs. The catch around saveCrashInfo is also unchanged, so a failing encoder still only logs. StatisticsService's constructor now calls crashHandler.register() where it used to call init(), so this class probably needs that entry point renamed too; that still needs a look. A test should check that a Java crash stores, under "crash_data", the value buildActivityData returns for the joined record, that the native path stores under the same key and encodes with the same buildActivityData call, and that dispatch(2) runs after the save.